The place search screen centers the map at a zoom level hard-coded in the activity. The default map zoom should come from one shared project-wide setting, so that this screen matches other map screens and the default can be changed in one place.

Right now the single-argument moveMapToPositon(LatLng) in PlaceSearchActivity forwards to the two-argument overload with a literal 15f. That number sits only in this class, so if another map screen or a design change asks for a different default zoom, someone has to find and edit this literal by hand, and screens can drift apart. I want the one-argument overload to read the value from the shared Constants class, as MAP_DEFAULT_ZOOM_LEVEL. I keep the two-argument overload untouched, so callers that pass an explicit zoom still do so.

Since the one-argument overload will read its value from Constants, MAP_DEFAULT_ZOOM_LEVEL has to exist there as a float. It probably should stay at 15 so behavior does not change. Other hard-coded zoom values in the project may deserve the same treatment, but that still needs a look. A test only needs to confirm the camera zooms to the constant's value when no zoom is given.